The launch test's temperature check is tied to one kind of biome source. It casts the level's biome source to MultiNoiseBiomeSource and reads the temperature from a single "last seen" value that the host keeps. That breaks or misleads whenever the generator uses a different source, and it says nothing about which biome each lookup actually returned. The test should get the climate point and the resulting biome for each of the three lookup paths, for any biome source, at a given quarter-z.

Today temperatures() casts level.generator().getBiomeSource() to MultiNoiseBiomeSource. It then goes through the chunk resolver, the plain resolver and getNoiseBiome in turn at quart position (0, 16, z >> 2). After each call it copies Host.last.temperature() into an array. This depends on a single mutable Host.last that the next call overwrites, so ordering and any other biome lookup in between can corrupt the reading. It also ties the test to one concrete source class. The biome that each path returned is thrown away, so a test can't check that the three paths agree on the outcome, only on the input temperature.

I want the host side to do the three lookups itself and hand back an ordered list of pairs of Climate.TargetPoint and Biome, one per path, in the same order: chunk resolver, plain resolver, getNoiseBiome. Then temperatures() just reads the temperature off entries 0, 1 and 2. The cast, the sampler plumbing and the shared-state read all go away, which is why I'm changing the contract rather than keeping the cast and adding more fields to Host.last. The host helper needs to exist and record point and biome per call; that work sits in other files and still needs doing there. The return type stays float[3], so existing callers are unaffected. A test should check that all three temperatures match at the same z, and ideally that the three biomes match too.